The streamSettings builder still takes the Reality public-key parameters as a project-specific key-holder type, while the code it hands them to, ConfigLambda, now reads link parameters as ktor's Parameters. Because the two disagree, the file does not compile. StreamSettingsBlock should accept the parsed link parameters in the same type its collaborators use. The realitySettings, tlsSettings and grpcSettings blocks should come out exactly as they do today, so generated configs do not change.

StreamSettingsBlock writes the security and transport parts of an outbound's streamSettings. For tls "reality" it passes a ConfigLambda built from sni, fp, realityPbk, host, alpn and kind 3 into putJsonObject. For "tls" it passes a ServerJsonLambda with kind 1. For net "grpc" it passes a HostRuleLambda with kind 5. realityPbk is typed as RealityKeys. ConfigLambda's serverName branch now casts its third argument to Parameters and reads "pbk" from it, and CallbackLambda already reads "mode" from Parameters. RealityKeys is the mismatched piece, so I am changing the constructor field to Parameters and swapping the import.

These lambda classes implement plain function types such as (JsonObjectBuilder) -> Unit or (Any?) -> Any?. putJsonObject wants a receiver lambda, JsonObjectBuilder.() -> Unit. Other call sites, like CreateTokenResponse's ConfigBlocks uses and CallbackLambda's xmux block, handle this with an explicit cast to JsonObjectBuilder.() -> Unit. I am doing the same at the three call sites here rather than changing the lambdas' declared supertypes, because other callers probably depend on those supertypes. For ConfigLambda the cast is unchecked at compile time, so a wrong kind would only fail at runtime. UserWsBlock is left as it is.

Whoever builds StreamSettingsBlock has to pass Parameters now, and that caller still needs a look. Tests should check three things. A reality link with a non-empty pbk writes it into realitySettings ahead of the password parameter. A tls link yields tlsSettings. A grpc link yields grpcSettings, and any tls value other than reality or tls still gets no settings object.